The help, error-banner, settings and activation screens attach their test tags through a project-local helper instead of the standard Compose test-tag modifier. We want every tagged element to carry a tag that Compose UI tests and accessibility tooling recognise as a test tag. The tag strings themselves must not change, so tests can find help rows, retry and back buttons, and the activation field by their existing names.

Right now the help row in HelpComponents builds its modifier with Modifiers.tagged(ThemeTokens.body, row.tag) and passes it to TvComposables.FocusableCard. The same wrapping shows up in other screens under other helper names, such as N0.K_2.w(...). I can't tell from the call sites alone whether these helpers produce a real test-tag semantics node. Standard finders like onNodeWithTag depend on the androidx testTag modifier, so I'd rather call TestTagKt.testTag(modifier, tag) directly than keep a wrapper whose behaviour isn't obvious. This is a one-to-one swap. The base modifier (ThemeTokens.body here) stays the same, and so do the tag value, the focus flag index == 0, the shape, the spacing, and the composer flags 806879232, 384 and 3476. Recomposition and skipping are untouched.

In this file I also import TestTagKt and drop the semantics.Modifiers import, which is only used at this call site. The other screens need the same replacement: the error banner's retry and cancel tags, the settings autostart row, the screen boxes, the back button, the search results list, and the activation screen, field and error banner. I still need to check whether anything else calls Modifiers.tagged before removing it. A test should render the help list and assert that each row.tag resolves to a single node via onNodeWithTag, and that the first row has initial focus.